The follower screen's view model still calls the old user-operation API entry point and sets the old follow-state field on list items. Both have been renamed elsewhere, so this view model no longer compiles. It needs to be brought into line with the updated repository and bean names, matching the other social view models.

Today MyFollowerViewModel gets its follow and unfollow service through UserOperationRepository.apiService(). When it updates a follower's state, it copies the matching bean with followState. The repository's accessor has become create(), and the list bean's field is now isFollowed. The fans and follow view models are being moved to the same names, so this file is probably one of several that break together. I'll switch followUser and unFollowUser to create().follow / create().unFollow and change the copy to isFollowed = followState. The result handling stays as it is. The follow-state update keeps its current shape: it copies the list, replaces the bean whose uid matches, and calls setState. If no uid matches, nothing is emitted.

I'm deliberately not reworking that loop. It calls setState inside forEachIndexed, which means several matches would each emit a state. That is out of scope for a rename. Other callers of the follower bean's old field still need a look, because the layout or adapter bindings may reference it. A test should check that updating the follow state sets isFollowed on the matching entry and leaves the other entries unchanged.